The More screen no longer builds against the app's shared APIs. The layout it inflates, the identifier on each menu row, the accessor for the current prepaid service number and the login-status stream have all been renamed project-wide, and other screens such as Offers, the bottom-nav host and Account Permissions already use the new forms. The More screen should move to the same APIs with no visible change in behaviour. Row taps must trigger the same actions in the same order, prepaid numbers must copy and display as before, and the header and shop flow must still react to login.

Today MoreFragment inflates the generic list_recyclerview layout. Its row click handler compares each row's menuId against a fixed sequence of Menu constants: prepaid SIM activation, the Velnelor shop, login email, login password, app PIN, push notifications, account permissions, my services and manage preferences. Any row that matches none of these goes to MenuRegistry.navigate. The header reads the prepaid number from Service.serviceId(), and the fragment observes login state through AccountTasks.loginStatus() in two places. One redraws the header on LOGGED_IN. The other, via observeNewer, reopens the shop after a login that the shop tap started. All of these entry points have been renamed in the shared code. This file has to follow, or it stops compiling.

The renames are mechanical, but I want to be careful with the row matching. The comparisons run inside a block whose receiver is the menu row. Once the property is named id, a bare id could be read as the Fragment's own getId(), and every comparison would then quietly fail and fall through to the registry. So I write this.id everywhere on the row side, against each Menu constant's id. That way each comparison reads the row's identifier. The registry fallback must get the same value, so MenuRegistry.navigate receives this.id as well. I keep the if/else chain in its current order, because the comment says the first match wins. I am not turning it into a when over constants here, since that would widen a rename into a restructure.

For the service number I switch both call sites to Service.getServiceId2(). One is the long-press copy for prepaid services. The other is the header subheading, which groups digits in fours, so "0412345678" becomes "0412 3456 78". The postpaid path still uses getAccountLabel() with its null-safe chunking, so a null label still leaves the subheading null. I keep the getServiceId2 name because it is the accessor that exists now, even though the trailing 2 is unclear. It is probably worth a later look by whoever owns Service.

For login state I use AccountTasks.loginStatusLiveData for both the header observer and the shop's observeNewer call. Offers and Account Permissions already observe that property the same way. I am assuming observeNewer and the TimedLiveData.Observer contract carry over unchanged. If the property exposes a different LiveData type, the shop's "open after login without a second tap" flow would break, so that needs checking. The layout moves to fragment_more. Since the fragment uses binding, that layout must expose the same view ids the fragment binds to, such as the list and the header. If any are missing, compilation fails or views come up empty, so the new layout needs a look.

Nothing else in the logic moves. The analytics calls are untouched, and so are the PIN gating on MyAccountAuth.isPaymentEnabled() and the login redirect for my services. The registry branch still force-unwraps getTitleText(), so a row without a title that reaches it still throws. That is existing behaviour and outside this change.

Tests should pin down that each named Menu entry triggers its own action and that an unlisted row reaches MenuRegistry with the row's own identifier, not the fragment's. They should check that the prepaid copy and the grouped subheading use the current service number, with a ten-digit example split as above. A LOGGED_IN emission should redraw the header. A login started from the shop tap should open the shop once the status turns LOGGED_IN.